The test methods in AttachTemplateListPluginTest carry prefixes such as l1, l3 and l6. These refer to a job numbering that appears nowhere in the code, so a reader or a failing build report learns nothing from them. Related test classes are being cleaned up the same way. The test names should say in plain words what behaviour each test pins down, such as syncing, the CVP test, deleting or opening. A name should make sense on its own when it shows up in a failure report. The test bodies and what they assert stay exactly as they are.

Today every test in AttachTemplateListPluginTest starts with a code from l1 to l7 followed by a phrase. Examples are l1ShowsTheSavedElementNames, l3SyncsTheServedBillTypes, l4RefusesUntestableBillTypes and l6DeletesTheSelectedTemplates. The codes group the tests by feature of the list plug-in: shown element names, CVP control visibility, sync, the classifier test, test records, delete, and filling group names on open. That grouping lives only in an external numbering. Sibling test classes are dropping the same kind of labels from their doc comments, such as "H1 and H2", "T1 to T16" and "F1 to F4", and from method names like a1 through a5 in AuditInitPluginTest. This class should follow suit so the suite reads consistently.

The cause is simple. The prefix carries the context that tells the reader which operation a test concerns. If I strip the prefix and nothing else, some names become ambiguous or misleading. l3RefusesWithoutCvpOrExtractWayAndListsFailedSaves would turn into refusesWithout..., which no longer says the refusal belongs to the sync operation. So where the phrase depends on the code for its meaning, I put the operation back in as a word: syncRefuses..., cvpTestRefusesUntestableBillTypes, deleteShowsOneErrorAsNotification..., and openingFillsEmptyGroupNamesFromTheGroups.

Where the verb already names the action, I just drop the code. That gives showsTheSavedElementNames, prefersTheCurrentLanguageAndCutsAt47, showsTheCvpControlsOnlyForCvp, syncsTheServedBillTypes, opensTheTestRecordsOfIdiClassifications and deletesTheSelectedTemplates. l4LogsAndOpensTheClassifierTest becomes cvpTestLogsAndOpensTheClassifier. The leading word now names the cvp_test operation that the body invokes, and the trailing "Test" goes because it would repeat that word. Another option would be to keep the grouping through nested classes or a display-name annotation. That restructures the file for no behavioural gain, and it would not match the plain method renames happening in AuditInitPluginTest, so I keep it to renames.

The main edge case is name collisions within the class. The new names must stay unique, and none of the chosen ones clash with each other or, as far as I can see, with other tests in the class. I still need to check the tests in the parts of the file I'm not editing. There may also be methods there that keep a code prefix and should be renamed too, and any comment inside the class that mentions l1 to l7 should be reworded. These are JUnit test methods that nothing else calls. Still, it is worth a search for any suite configuration, tag filter or documentation that selects tests by these names or codes. I don't expect any, but I haven't confirmed it.

The bodies stay untouched. The assertions keep pinning the same behaviour as before. The element names are joined with a comma. The current language is preferred, with a cut at 47 characters. The sync_cvp, listtips and cvp_test controls are hidden outside CVP. Sync refuses without CVP or an extract way. A single delete error shows as a notification and several go to the result form. Group names are filled from the auditelement groups on open. Because only names change, the tests should pass exactly as before, and the test count should stay the same.

Nothing in production code has to change. The only follow-up is keeping the class doc comment, if it lists the codes, in line with how the sibling classes now describe themselves in words.